Several local names in the cost table panels are typos or vague, such as numericColumIdx in DynamicCostPanel. They make the code harder to read and maintain. Rename them to clear, correctly spelled names without changing any behaviour of the tables.

In DynamicCostPanel the constructor builds a list holding column index 1, the cost column. It passes that list to NumberEditTableModel so that this is the only column edited as a number. The local variable is called numericColumIdx, which is a misspelling of "Column". The related cost-table code has similar unclear names: collect, d, findFirst, parse, lastServiceFactory. The tariff panel's protected-column constant uses a member-style name instead of constant style. So the work is a consistent readability pass across these files.

Here the fix is only to rename the variable to numericColumnIdx and update its single use in the setTableModel call. Everything else stays as it is: the index value 1, the captions array, the initial row count 0, and setRightAlignColumns(1). Nothing outside this method refers to the local, so no other code is affected. A test adds nothing beyond checking that it compiles and that column 1 is still the numeric, right-aligned column. I leave the "consuption" typo in the comment alone.